The ad optimizer's Android bridge is full of bare numbers: -1 for "not set", 0 to 5 for banner alignment, 1 to 4 for full-screen ad types, 0 to 2 for pause/resume/shutdown, orientation thresholds, platform ids with their "android"/"amazon" strings, and 1 as the warning log level. Readers have to decode each one from comments, and the values can drift from the shared definitions the library already has. I want this class to use the library's named values throughout, with exactly the same behaviour for Unity callers and the same integer API.

Right now the class works with raw integers everywhere. `_x` and `_y` start at -1, and -1 also marks "unset" in `SetBannerWidth`, `SetBannerHeight` and the margin checks in the position runnable. `_halign` and `_valign` use 0 for none, 1 for left, 2 for right, 3 for center, 4 for top and 5 for bottom, and the only key to that mapping is a trailing comment. The full-screen switches for loaded, load and show use cases 1 to 4. `HandleSuspendResumeEvent` uses 0, 1 and 2. Orientation is split by `adOrientation <= 4` for portrait and by 2 and 6 for upside. The platform setter maps 0 and 1 to literal strings. Warnings are logged with a bare 1.

The library already has shared constant holders for these concepts: `AdOptConsts`, `AdType` and `MessageType`. This class just ignores them. The cost is readability, and also the risk that a value changes in one place and not the other. Nothing is broken in behaviour, so the job is a rename of literals and nothing more.

I'll point every literal at those existing holders and not add private constants or enums here. Local constants would create a second source of truth. Enums would change the int-based API that Unity calls through `IAdOptimizer`, and they would also break the `_fsAdExpected[fsAdType]` array indexing. Ints are also needed because many of these values are switch case labels, which must be compile-time constant expressions. That means `AdType.Interstitial`, the `ALIGN_*` values and the `*_EVENT` values must be `static final int` fields initialised with constant expressions. I should confirm that before relying on them.

The main risk is a value mismatch, so I need to check each constant against the literal it replaces. `VALUE_NOT_SET` must be -1. `ALIGN_NONE`, `ALIGN_LEFT`, `ALIGN_RIGHT`, `ALIGN_CENTER`, `ALIGN_TOP` and `ALIGN_BOTTOM` must be 0 through 5 in that order. `ALIGN_CENTER` is shared by both axes, which is fine because each switch uses only three distinct labels. `AdType.Interstitial`, `MoreApps`, `OfferWall` and `RewardVideo` must be 1 to 4, because they also serve as array indexes. The pause, resume and shutdown events must be 0, 1 and 2. `ORIENTATION_PORTRAIT_UP_FULL`, `ORIENTATION_PORTRAIT_DOWN_FULL` and `ORIENTATION_LANDSCAPE_UP_FULL` must be 2, 4 and 6 so the `<=` comparisons still split the range the same way. `PLATFORM_ANDROID_ID` and `PLATFORM_AMAZON_ID` must be 0 and 1. `PLATFORM_ANDROID` and `PLATFORM_AMAZON` must equal the old strings, since `_platform` probably ends up in a request. `MessageType.W` must be an int equal to 1, or at least a type `LogMessage` and `LogAdMessage` accept, otherwise the calls won't compile.

No other file needs to change, because the constant classes are already there. Other classes may still use literals, but that's out of scope here. I'll leave the explanatory comments on `_halign`/`_valign` and the "-1 means leave the current size unchanged" note in place. They still describe the wire values Unity sends.

Since this should be behaviour-preserving, tests should pin down the current behaviour. `IsFullScreenAdLoaded`, load and show should dispatch to the right `AdHandler` call for types 1 to 4. Suspend events 0, 1 and 2 should reach `DoSuspend`, `DoResume` and `DoShutdown`. Orientations on each side of 2, 4 and 6 should give the same portrait and upside result. `SetBannerPosition` should give identical rules and margins for each alignment and for explicit x/y. `SetPlatform(0)` and `SetPlatform(1)` should yield the same strings as before.